Robolectric tests in the same JVM share database state, because DBHelper and ApplicationController hold the DAO session in statics. PollingTest and QualityTest each carry their own reflective reset, and MainActivityTest does a weaker one. Every test should start on a fresh database in one consistent way, so no test picks up cities saved by an earlier one.

Right now PollingTest and QualityTest each have a private resetDatabase that reaches into ApplicationController.daoSession by reflection. If the session is set, it closes the database and nulls the field, then nulls DBHelper's instance and appContext. MainActivityTest copies the idea but only nulls the three fields, without closing the open database. Each of these tests already calls TestServer.start() first in setUp. That makes TestServer.start the natural single point: the reset runs on every call, not only inside the block that creates the server once.

I'll move the close-and-null logic into TestServer.start, after the server-startup block. I'll wrap ReflectiveOperationException in IllegalStateException so start's signature does not change. Then I'll delete both resetDatabase helpers, the reflection loop in MainActivityTest, and the DaoSession, DBHelper and Field imports they leave unused. ShaPreferenceHelper stays imported in PollingTest. A test should check that a city saved in one test does not leak into the next, for example that PollingTest's notification does not show weather from an earlier city.